The rentacar search tests cover the plan result list (H3) and an office's detail page (H4), but not the map page. The map's view model still calls the repository and helpers by old names (location name, date formatter, office search parameters, location-settings callback), so it cannot be exercised against the replacement server. It should work against that server, and a test should prove the map lists the area's offices at their positions, each with its cheapest plan's fee, and the first one selected.

Right now SearchMapViewModel is out of step with the code around it. It reads location.locationName, formats dates with ValueDecoder.decode from app.ui.util, imports maps.CustomMap, passes officeOffset and sort to planRepository.searchOffices, and hands checkLocationSettings a success callback. The new layer uses location.name, formatter.ValueDecoder.format, offset and planSortBy, and onResolve. The map type becomes GoogleMap, imported under the alias CustomMap so the rest of the class keeps its type name. Other code probably has to line up with these names too, which still needs a look. I'm keeping the view model's logic as it is. I only move it onto the new API: two requests, one with offset 0 and officeLimit 20 and one with the given offset and limit, each with planLimit 1, sorted by price ascending. That one plan per office is exactly the cheapest fee the map shows.

The test builds the view model the way the map page does, with a SavedStateHandle and three injected dependencies. It calls runSearch with the Tokyo condition and waits until searchState is set. It pins four things: each office's name, its latitude and longitude, the total fee of its single plan, and its selected flag. The expected rows are 新宿駅前店 at 35.691,139.701 with 4400, selected, and 羽田空港店 at 35.5494,139.7798 with 5500, not selected. The count passed to the callback must be 2. Using single() on the plan list also checks that planLimit 1 is respected. I also update the class doc so it says H4 covers the map as well.